The job tests that run the program against simulated instruments each carry their own copy of the same helpers. Each starts a Python simulator and waits for its "ready" line, each waits for the device scan to end after a start or a Reconnect, and each takes one sample of all devices. The copies already differ: what counts as "ready", how failures are reported, and how long the waits last. I want one shared version of these helpers that every test uses, so that a fix to a wait or to simulator start-up applies everywhere and the tests behave the same way.

InstrumentBench today has a nested Sim class holding the simulator Process and a pid. Its startAndWait reads the first output line, insists that it starts with "ready", and takes the pid from after that word. On failure it collects the rest of the output into a fail message. It also has waitReady, which polls Main.busyReconnecting and InterfaceThreads.inInitialization up to 1200 times at 50 ms and then asserts "scan did not end". reconnect saves the default device config, calls InterfaceThreads.startInterface, and waits. sample walks InterfaceThreads.sampleAllDeviceValues and returns the answer doubles for one handle. MeterFamiliesTest and PacketFamiliesTest each hold their own copies. One reads the line and compares it to exactly "ready". The other uses assertEquals. Both redirect stderr to inherit, whereas Sim merges it into stdout.

The real need is one owner for all of this. ProgramStart already starts the whole program for job tests, so the scan wait, reconnect and sampling belong there as public static methods. ProgramStart.start can then end with waitReady instead of its own silent 3000×10 ms loop. For the simulator process I am adding a small StandIn type in dk.talrozo.main with start(String...) and stop(). InstrumentBench.simulator then only builds the python3 command line and hands it over. StandIn has to accept both a bare "ready" and "ready PID", because the stubs print different things. It should show the simulator's output when start-up fails, as startAndWait did.

I could keep Sim and let the other tests use it through InstrumentBench. But InstrumentBench is package-private in dk.talrozo.main, and the family tests live in another package. A public type next to ProgramStart suits all of them. Sim also has signal(name), which sends kill to the pid. Before I drop Sim, I need to check which bench tests call signal, and whether StandIn must offer an equivalent or they must change.

The setup method that loads device definitions also has a loop waiting for the start's scan. It is probably redundant once ProgramStart.start itself waits and asserts. I still need to check that every path into that setup goes through ProgramStart.start first. If some class started the program another way, dropping the loop would let a scan still run when definitions are loaded. InstrumentBench.reconnect keeps saving the default config and then calls ProgramStart.reconnect. Callers of InstrumentBench.waitReady and InstrumentBench.sample need switching to the ProgramStart versions. The unused imports (assertTrue, fail, ThreadCommand, and probably the reader classes) go too. The family tests switch their Var.gl reads to the list that ProgramStart.sample returns.

The tests should still find 11 devices after the reconnect in MeterFamiliesTest. A simulator that never prints "ready" must fail with its output in the message, not hang. A scan that never ends must fail with "scan did not end" from start as well as from reconnect. Sampling an unknown handle should give null.